The player overlay screens, such as the channel card and option rows, need padding on all sides, symmetric horizontal/vertical padding, and a focus-change callback in the form they call. Today Paddings offers only side-by-side and defaults-based variants, so those call sites have no matching entry point.

Paddings today exposes sidesDefault-style padding and paddingWithDefaults, which takes a bitmask of left-out arguments. Callers in the player overlay want plainer forms. They want one value applied to every side. They want horizontal and vertical values with nothing left out. They also want an onFocusChanged hook that rows use, probably to flip a MutableState that drives their colours. I could make each caller build the defaults mask itself, but small named helpers read better. They also keep the bitmask convention in one place.

So all delegates to Modifiers.padding with a cast to Modifier. symmetric calls Padding.symmetricDefault with defaults 0, so both values always apply. onFocusChanged forwards to Layouts.onFocusChanged. The cast in all assumes every Combinable passed in is really a Modifier, and that still needs a look. A test should check that symmetric matches paddingWithDefaults with defaults 0. It should also check that the focus callback fires with the FocusState.